Poem categories are identified by bare integers 1 to 6 across the app: the omen screen, the poem screen and the search results each compare against literal numbers, and the order is not obvious (mosammat is 4, tarjiband is 5). This makes the code hard to read and easy to get wrong when one screen is edited. The category codes should read by name everywhere, while keeping exactly the same values and behaviour.

In OmenActivity, getVoiceNumber and getVideoFileName each pick a voices.txt or videos.txt path from the poem type with an if/else chain over the literals 1, 2, 3, 5, 4, 6, mapping them to ghazals, robaees, ghasidehs, tarjibands, mosammats and other. PoemActivity and SearchResultAdapter repeat the same mapping with their own literals, and nothing ties these copies together. A reader has to remember that 4 is mosammat and 5 is tarjiband, and a slip in one file would quietly pick the wrong asset folder.

I will introduce a shared PoemTypes holder with named int constants GHAZAL, ROBAEE, GHASIDEH, MOSAMMAT, TARJIBAND and OTHER. I will keep the values identical to today's codes, because those numbers probably also travel through intent extras and search data. An enum would be cleaner, but it would force changes to every intent extra and to the int fields that carry the category, which is more churn than this cleanup needs. Plain int constants drop straight into the existing comparisons. I will leave the branch order and structure alone. An unknown type still leaves path null, as it does now.

The other users switch in the same pass: PoemActivity's default extra, its type branches and its calls to getVoiceNumber and getVideoFileName, plus SearchResultAdapter's category labels. A test should check each constant's value (GHAZAL 1, ROBAEE 2, GHASIDEH 3, MOSAMMAT 4, TARJIBAND 5, OTHER 6) and that each type still resolves to the same assets path.